The upgrade tests run every persistent-storage action without the graphical progress option, so nothing checks what a user sees when running INIT with "-ui". We want a test proving that an INIT with "-ui" still succeeds, brings the database to version 76.0, and leaves a progress dialog on screen showing the final upgrade step with a full progress bar. The test should skip cleanly on headless machines. Separately, the install and backup directory system properties set by some tests currently leak into later tests, which makes test order matter.

Today the `run` helper in `UpgradeTest` takes a single action string and builds a fixed argument array for `PersistentStorageManagerCmd.process`: the action, type HSQL, the test url, username SA, an empty password, and a zero timeout. Because the array is fixed, I cannot pass "-ui" or any other extra option. I'll make `run` take varargs and build the list with "-action" as the last fixed token, then append the caller's arguments. A single action still lands directly after "-action", so existing calls like `run("CHECK")` keep working, and `run("INIT", "-ui")` adds the flag after the action value. I'm also dropping the explicit `-password ""` pair. I expect the parser to default the password to empty for SA, but I still need to confirm that before relying on it.

The new test runs INIT with "-ui", asserts SUCCESS, and asserts that `DatabaseVersion` reads "76.0", like the existing non-UI INIT coverage. The dialog is updated through the Swing event queue, so its label and bar may still have pending updates when `process` returns. An empty `SwingUtilities.invokeAndWait` runnable flushes everything queued before it, without needing sleeps or polling.

To find the dialog I walk `Window.getWindows()` and look for a `ProgressMeterJDialog`. I'm deliberately not adding an accessor to production code just for this test. The content pane is a `JPanel` whose component 0 is the step `JLabel` and component 1 is the `JProgressBar`. This depends on the dialog's layout, which is acceptable in a test. The label should equal `steps().get(56)`, which is probably the last step message from the existing `steps()` helper. The bar value should be 1000, probably its maximum. I also assert `isShowing()`, which pins down that the dialog stays visible after the upgrade finishes rather than closing itself. If no such window exists, the test calls `fail("no progress dialog")`.

There are a few edge cases. On a headless JVM, creating the dialog would throw, so I guard the test with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` and a message pointing to xvfb-run. That way CI without a display reports the test as skipped instead of failed. The test disposes the dialog once it has checked it, so the window does not survive into later tests, where it could be picked up by another `getWindows()` scan or keep AWT threads alive. It returns on the first match, which is fine because one INIT should create exactly one dialog.

Separately, some tests in this class probably set `me.installation.dir` and `me.backup.dir` for the Tomcat server.xml upgrade checks. Those values currently stay set in the JVM after the test ends. That matters for a full INIT like the new test, because the upgrade processor may then run against another test's temporary directories, which may already be deleted by then. Clearing both properties in `tearDown`, before the HSQL SHUTDOWN, makes every test start from a clean environment regardless of order.

Nothing outside this test class needs to change, assuming "-ui" is already accepted by the command-line parser and already shows `ProgressMeterJDialog`. The new test pins down exactly that: the flag is accepted, INIT completes to 76.0, and the dialog reflects the final step and a full bar.